Saving a work center with no cost center selected fails: the save path dereferences the selected company unit without checking it and throws instead of telling the user. The form should reject the save with a clear "required field" prompt on the cost center field.

Right now the save routine in WorkCenterEditUI trims the text fields and then copies values into the VO. It calls generalPane.txtCU.getSelectedCompanyUnitVO().getId() with no null check, and the existing comment already admits that saving needs a cost center. If nothing is selected, that call throws. Because it comes after setDaysPerWeek, setDepartment and setDescription, the VO is also left half-updated. I want to check for a null selection before any setter runs, so the VO stays untouched. On failure I call CommonUI.showInputRequied on txtCU, using the existing "MPurchasingHomePageByDateSearchPane.CompanyUnit" label, and return false, the same way this method already signals rejection.

I could guard only around the setCostCenter call. That would still leave partial writes behind, so the check belongs at the top. A test should confirm that saving with no company unit selected returns false, shows the required-input prompt and leaves the VO fields unchanged. With a unit selected, the save should go ahead as it does now.